Deep links that carry invite codes or nicknames with encoded characters are stored wrongly. A link with inviteCode=AB%2B12 and nickName=100%25 should save "AB+12" and "100%". Today a plus sign in a code is turned into a space, and a percent sign in a nickname is decoded a second time, which can fail. Values must be stored exactly as the link intends so invites resolve correctly.

Right now DeepLinkActivity reads inviteCode and nickName with uri.getQueryParameter and then runs each value through decodeUtf8, which calls URLDecoder.decode with UTF-8. getQueryParameter probably already percent-decodes the value, so the manual pass decodes it a second time. That second pass turns a literal '+' into a space, so "AB+12" becomes "AB 12". It also reads a literal '%' as the start of an escape, so "100%" probably makes URLDecoder throw IllegalArgumentException, and that would crash the activity. The UnsupportedEncodingException branch can never happen anyway.

The fix is to trust the single decode the platform already does. I am dropping decodeUtf8 and its two calls, along with the URLDecoder and UnsupportedEncodingException imports. Guarding the manual decode or swapping decoders would still decode twice. The null-to-empty defaults stay as they are. The test in AppJobsTest should keep the existing AB12/奶奶 case and add a link with inviteCode=AB%2B12 and nickName=100%25, then check that user_config_invite_code is "AB+12" and user_config_invite_nickname is "100%".